In the hot-options list view, when a quote update arrives for a contract whose row has scrolled above the first visible row, the refresh code still rebinds a view: it takes the first visible child and fills it with that off-screen contract's data. The top visible row briefly shows the wrong contract until it is redrawn again. Updates for rows that are not on screen should leave the visible rows untouched.

In the three places that refresh rows in place, the code maps a data index i to a child index with i + nPreBlank - firstVisiblePosition. It then calls adapter.getView(i, v, listView) on listView.getChildAt(itemIndex) to rebind that child. When the result is negative, the row is above the viewport, yet the code clamps itemIndex to 0. Child 0 is some other visible row, or the header, so it gets overwritten with record i's data. The clamp itself is the bug. A negative index means "not on screen", not "use the first child".

The fix is to skip the rebind when itemIndex is negative. In the two loop branches that simply compute and clamp, I replace the clamp with continue. This moves on to the next i. In the matched-code branch I can't use continue, because the matching PbCodeInfo still has to be removed from pbCodeInfos and the inner loop has to break. Otherwise the entry stays pending and may match again. So there I wrap only the getChildAt/getView call in an itemIndex >= 0 check and leave the removal and break as they are. I update the comment to say that negative rows are not redrawn.

Indices past the last child are not handled here. getChildAt probably returns null there, and that case still needs a look. A test should scroll so that a record's row is above the viewport, push an update for it, and check that the first visible child still shows its own contract. It should also check that the pending code list no longer contains the updated contract.